The enterprise presenter reports every failed API request by calling `showLoading()` on its view. That name says the opposite of what the callback does. In the views that implement it for real, it hides the loading dialog and shows the network-error layout. Elsewhere it is an empty method. Anyone reading the presenter or the contract would expect a spinner to appear, and one fragment even carries a comment apologising that the behaviour does not match the name. The view contract needs a failure callback whose name says it handles a failed request, so the error path reads correctly everywhere.

Right now each request method in `EnterprisePresenter` subscribes, casts the emitted item to its bean type and passes it to a view callback. In every `onError` it logs the throwable through `LogUtils.debug` and then, if `view` is not null, calls `view.showLoading()`. The class comment says outright that `showLoading()` is the views' failure path. In `EnterpriseInformationActivity` and `HealthyFragment` that method calls `hideLoadingDialog()` and then `showNetworkError()`. In `InformationFragment`, `InformationFragment2`, `EnterpriseInformationActivity2`, `MarkDetailActivity` and `TrademarkInforActivity` it is empty.

The contract names the method after the behaviour it does not have. It also sits directly beside `hideLoading()` in `TrademarkContract.TrademarkView`, so readers naturally take the two as a pair. Nothing is functionally broken. The error path works, but the code misleads, and the "despite its name" comment in `HealthyFragment` shows that people already trip over it.

One alternative is to leave the method and rewrite the comments to explain it. Another is to add a separate failure method and keep `showLoading()` for real loading. The first keeps the trap in place. The second leaves a method that no caller in the presenter needs, and every view would have to implement both. A plain rename to `onRequestFailed()` keeps one callback with the same semantics, so no behaviour changes. The compiler then forces every implementer to follow, because they all carry `@Override`. The null check on `view` stays as it is in each `onError`, and so does the logging.

Beyond the presenter's ten `onError` sites, the interface declaration has to change, and so do all seven implementing activities and fragments. The class comment in the presenter needs updating. In `HealthyFragment`, the `initViews` comment that names `showLoading` needs updating too, and the "despite its name" comment can be reduced to a plain description. I still need to search the project for any other caller of `showLoading()` on a `TrademarkView`. One might be a view calling it on itself, or a different presenter using the same contract. Any such caller would either fail to compile or, if it refers to an unrelated `showLoading` on a base class, keep working but mean something else. That second case is worth checking. `MvpView` or the base activity and fragment classes might declare their own `showLoading`, and it must not be confused with this one.

A test should check that when a presenter request errors, the view receives `onRequestFailed()` exactly once and none of the success callbacks. It should also check that nothing is invoked when `view` is null. For the two views with real implementations, a test should confirm that `onRequestFailed()` still hides the loading dialog and switches to the network-error layout.